On current Android versions, coarse location is a runtime permission. MainActivity starts network location updates in onCreate without ever asking the user for it. On a device that has not granted the permission, that call fails instead of the app carrying on. The app should ask for coarse location when it starts. If the user allows it, the app begins receiving network fixes, and coupon requests then carry the user's longitude and latitude. If the user refuses, the app keeps working without a location fix. A Robolectric test should cover both the refused and the granted paths.

Right now onCreate calls requestLocationUpdates on the LocationManager for the network provider, with a 60000 ms interval and a 100 m distance, passing a new LocationService. Nothing checks the permission first. On a device where ACCESS_COARSE_LOCATION is not granted, that call probably throws, so startup fails. The fix is to check with checkSelfPermission first. If the permission is granted, register immediately. If not, call requestPermissions for coarse location with request code 0 and register from onRequestPermissionsResult when the first result is PERMISSION_GRANTED. I'll move the registration into a small helper so both paths share it. For the denial path I'll guard against an empty grantResults array, which can arrive when the request is cancelled, and otherwise do nothing, so the app runs without a fix.

Most existing tests start through AppHarness.startMain. They expect location to be wired up, so startMain has to grant coarse location on the shadow application before building the activity. Otherwise every test would fall into the permission-request path.

The new test in CityChooserTest builds MainActivity directly, without startMain, so the permission is absent. It asserts that the last requested permission is exactly the coarse one. It then feeds a denied result and checks that the shadow LocationManager has no registered listeners. After that it grants the permission on the shadow application, feeds a granted result, simulates a network Location at longitude 135.5 and latitude 34.69, and idles the main looper. The end-to-end check reads the entity from Coupon.coupon_detail and asserts that its "longitude" is 135.5. That pins down that the listener really was registered and that its fix reaches the coupon request. I assume LocationService stores the fix where Coupon reads it; I should confirm that.